The "我的消息" (My Messages) screen is an empty placeholder. It shows only a title and a back button, and its loadData does nothing, so users have no way to see the notifications the server holds for them. The screen should list all of the current user's notifications of every type, newest first. Each entry shows its title, a friendly form of the time it was created, and its content. When the user has no messages, or the request fails, the screen shows an empty state instead of a blank page. It should use the app's standard title bar.

Today the activity inflates the shared activity_simple_page layout and sets the text "我的消息" on tv_simple_title. onClick finishes the activity when iv_simple_back is tapped, and loadData is empty. A TODO(#9) already says userMessage should list the current user's notifications. The UserMessage response class only carries status and error, so even if the call were made, there would be nothing to display.

The UserMessage response needs a data list. Each entry holds a title, content and a createTim timestamp as a long. The endpoint comment says newest first, so I won't sort on the client. The activity gets its own layout with a RecyclerView (rv_message) and an ll_notdata empty view. A BaseQuickAdapter subclass binds title, time and content, with the time formatted through DateTimeUtils.getFriendlyTimestamp. I'm choosing BaseQuickAdapter over a hand-written RecyclerView.Adapter because the adapter package probably already relies on it. Its setNewData also copes with a null list. For the title bar I'll call TitleBarUtils.setTitle(this, "我的消息", true) rather than wiring a back button myself. I expect the true flag adds the back behaviour, so onClick no longer needs the iv_simple_back branch. I should confirm that flag really does add a working back action.

In loadData I call HttpUtils.userMessage with an empty types string, meaning all types. I should check that the server really treats an empty string that way. On success I pass bean.getData() to the adapter and show ll_notdata when getItemCount() is 0. I base this on the item count, not on the raw list, because data may be null. On failure I simply show the empty view. onStart needs nothing.

A test should cover three cases. First, a populated response renders in server order with friendly timestamps. Second, both an empty list and a null data field show ll_notdata. Third, a failed request shows ll_notdata and doesn't crash. It's also worth checking that the back arrow from TitleBarUtils still closes the screen.